The main screen's activity compiles, but it is hard to read and relies on some fragile patterns. Many framework types are written out with their full package names inline. The navigation header is assumed to be a LinearLayout, so changing its root layout would crash at runtime. The handler's weak reference to the activity is raw and needs a manual cast. A few throwaway local variables add noise. I want a cleanup that keeps behaviour exactly the same, in line with the tidy-up going on in the service, seek bar and ad layout classes.

Right now MainActivity spells out android.view.View, android.view.ViewGroup and androidx.appcompat.app.AppCompatDelegate in full in many places. These include the promotionIconLayout field, the drawer listener callbacks, onViewClick, the OnClickListener in the volume-change path, and the call to FeedbackActivity.start. None of this changes behaviour. It makes the lines long and hides what the code actually does. The fix is to import View, ViewGroup and AppCompatDelegate and use the short names. Before I import them I need to check that no other class called View or ViewGroup is already imported in this file, so the short names can't resolve to the wrong type.

The one change that removes a runtime risk is in setupNavigationHeader. It casts navigationView.getHeaderView(0) to LinearLayout, but it only uses the result to call findViewById. That method exists on View, so the cast adds nothing. If someone later changes the header's root to a ConstraintLayout or a FrameLayout, the cast would throw a ClassCastException when the screen opens. Holding the header as a plain View removes that trap. The three lookups for promotion_play_icon_layout, its icon and its app_info text stay as they are. Once the cast is gone, LinearLayout may no longer be used anywhere in the file. I still need to check that before I drop the import, otherwise the build will tell me.

In ActivityHandler, activityRef is a raw WeakReference, and handleMessage casts get() to MainActivity. Making the field a WeakReference of MainActivity, and building it with the diamond operator, removes the unchecked warning and the cast. The null check that returns early when the activity has been collected stays exactly as it is, and so does the binding to Looper.getMainLooper(). I considered switching to a lambda or a Handler.Callback as well, but that goes beyond a readability pass, so the subclass stays.

There are two small inlinings. The vibration checkbox is first found into a local cb and then assigned to vibrationCheckBox. Assigning it to the field directly and calling setChecked on the field is equivalent. Likewise, the DialogBuilder used when progress equals volumeSeekBar.getMax() and OverlayPermission.canDraw is true is only needed for one chained call, so it can be built and shown in a single expression. The condition, the positive click listener and the else branch that calls updateLevelButtons and applyVolumeLevel are all unchanged. The same goes for the promotion logic: shouldShowPromotion, clearing the pending message 100, and sending it again.

I am deliberately not touching anything else. The drawer slide logic that hides adLayout while the start drawer is visible stays as it is. The "v" prefix on the version text stays. The cb_swtich id also stays despite the spelling, because renaming it would mean editing the layout resource too. The companion cleanups elsewhere remove similar redundant qualifiers (VbService.this, this@AdLayout, a local R in VolumeSeekBar) and stand on their own, so nothing here depends on them.

A test should pin down that nothing observable changed. Opening the drawer should find the promotion views and show or hide them according to the promotion check. The vibration checkbox should reflect the vibrationEnabled setting. Reaching the maximum level with overlay permission should still show the confirmation dialog, while other levels apply at once. A message delivered after the activity is gone should be dropped quietly. Ideally there is also a check that the header still works when its root is not a LinearLayout.